When the fix-my-account link gets the vehicle, carrier and hide_nav_bar parameters added to it, the query the link already had does not survive intact. Its parameters should reach the page exactly as they arrived, with the new ones appended after them.

Right now the rebuilt Uri carries over scheme, host and path, then hands the existing query to Uri.Builder through query(str). After that it appends VEHICLE_PARAM, CARRIER_PARAM and "hide_nav_bar". query() treats its argument as decoded text and encodes it again on build. That probably turns the separators '&' and '=' into escapes, so the old parameters collapse into one garbled value. Any value that was percent-encoded to begin with, such as one holding an ampersand or a space, gets mangled as well. I still need to check where str comes from, but it is very likely a decoded form of the query.

The fix is to pass uri.getEncodedQuery() through encodedQuery(), so the original bytes go across untouched. The appendQueryParameter calls then add properly encoded pairs after it, in the same order as before. I considered re-parsing the parameters and appending each one. That would lose duplicate keys and the original order for no gain. A null encoded query should be fine, because the builder then adds only the new parameters. Once this is done, str may have no other use, which is worth checking. A test should use a link whose query has several parameters, one of them an escaped '&'. It should confirm those survive byte for byte, followed by vehicle, carrier and hide_nav_bar.